In the floating window service, two fields have names that mislead. The static counter called runningCount holds the font index that was active before the user's last font change, and it is not a count of anything. The AppSettings instance is called statusHelper. Anyone reading the font-switching code has to trace every assignment to learn what these fields hold. They should be named for what they contain, and the behaviour should not change.

Today FloatingWindowService declares a public static int runningCount. The font pickers in NotificSettingsFragment and IndependFragment write to it right before setFont, and they copy in the current font index. So the field holds the previous font, and the comments in those fragments already have to explain that. The private field statusHelper is only used to load AppSettings and to read getFont() when the service builds the typeface for valueText. I'm renaming runningCount to previousFont and statusHelper to appSettings. I'm not adding comments or a wrapper, because a comment next to a misleading name would still leave every call site misleading.

Since runningCount is public and static, every reference outside the service has to be renamed too. That means both fragments, where each has two handlers that assign it. The comments that mention the field by name need updating as well. I should search the project for any other reader of the old name before I finish, probably including wherever previousFont is meant to be consumed. This is a pure rename, so no logic changes. A check only needs to confirm that the project compiles and that switching fonts still stores the old index in previousFont before the new one is saved.